In PackSelectionItem, two local names mislead readers. The constructor's first parameter is called `quicksearchUI`, but it is the owning SetupScreen. In the render method, the game client handle is stored in a variable called `instance`. Both should be renamed to say what they hold, so the widget is easier to follow and maintain. Behavior must stay exactly the same.

The constructor takes a SetupScreen as its first argument, but the parameter is named `quicksearchUI`. That name probably comes from another screen and says nothing true here. The constructor never reads it; it only passes width and height to super and stores the pack. Calling it `parent` says what it is: the screen that owns this item. In the render method, the result of `class_310.method_1551()` is bound to `instance`. That name is vague. The object is used for its `field_1772` text renderer to draw the pack title and license, so `client` reads better and matches how that object is usually named. I am keeping the parameter instead of dropping it, because callers probably pass the screen and removing it would change the constructor's signature.

The unused parameter is positional, so the rename cannot affect any caller, and `instance` is a local variable. This is a pure rename with no effect on behavior. The draw coordinates, colors (-1 for the title, 0xff5a5a5a for the license) and render state calls all stay as they are. Both uses of `instance` in the two text draw calls need updating together. No test is needed beyond compiling and checking that the selection list still renders each pack's icon, title and license in the same places.